The response and DTO model classes (GlobalResultResponse, ETestingRatingResponse, ETestingRatingDTO, AuthorizedItemDTO, ETestingRatingRequest) break JavaBean conventions. The name setResultState and its kin belong to fluent methods that return the object. The plain void setters carry an odd "2" suffix, as in setResultState2. Callers such as ETestingClient have to use those awkward names, and tooling that expects standard bean setters gets confused. The void setters should have the conventional setX names. The chainable variants should be named after the property alone, matching the usual generated-model style.

Right now each property in GlobalResultResponse has two mutators. One is a chainable method named setResultState, setResultMessage, setResultCode, setResultAttributes or setLocalizableCode, which assigns the field and returns this. The other is a void method with the same body and a "2" suffix, such as setResultState2. Bean introspection matches setX to a getX with a void return, so a setter that returns the object may not be treated as a setter. The suffix also leaves the real void setter with a name nobody would guess. The other model classes follow the same pattern, and ETestingClient already calls the suffixed names, for example dto.setLogin2.

I want to swap the naming. The fluent method takes the bare property name (resultState(String), localizableCode(String), and so on). The void method becomes plain setResultState. Keeping setX for the fluent form and dropping the void one would also remove the suffix, but it would keep the non-void "setter" that the conventions dislike. The swap gives the familiar pairing of a bean setter plus a fluent builder-style method. Bodies, fields, @SerializedName annotations and getters stay exactly as they are.

The catch is that every setX name now means something different. Any chained call like setResultState(x).setResultMessage(y) would stop compiling because the setter returns void, and that failure is at least loud. ETestingClient must move from the "2" names to the plain setters. Other callers of the fluent or suffixed names probably exist in files I haven't updated yet and still need a search. A test should pin down that setResultState is void, that resultState returns the same instance, and that both end up setting the value getResultState reads back.